The bytes-sent metrics for the Kafka producer record the character count of the message string, not the size of the payload. Non-ASCII text, such as Chinese or other multi-byte UTF-8 content, is therefore undercounted, and the byte counters under-report real traffic. The sent-bytes counter should reflect the message's actual byte size for single sends, batch sends and async sends, so that throughput dashboards and capacity figures are accurate.

In the metric decorator, `send(KafkaMsg)`, the batch `send(List<KafkaMsg>)` loop and `sendAsync` all increment `sendMessageBytesCounter` by `getMessage().length()`. That is the number of UTF-16 chars in the Java string. For anything outside ASCII it differs from what goes on the wire. `KafkaMsg` already exposes `getMessageByte()`, so I'll use `getMessageByte().length` in all three places. I prefer that to calling `getBytes` inline in the decorator, because the message object is where the payload bytes are defined, and I don't want to pick an encoding again here. One thing I still need to check is how `getMessageByte()` builds its array. If it falls back to the platform default charset, the count could differ from what is sent, since the parse layer encodes bodies as UTF-8. I also need to confirm it can't return null when the message is null or empty.

The consumer side has the same problem. `MessageHandlerMetricDecorator` should count `getMessageByte().length` for `consumeMessageBytesCounter` too, so that produce and consume numbers are comparable. A test should send a multi-byte string, such as several CJK characters, through each of the three send paths. It should assert that the counter grows by the UTF-8 byte length, not the character count. It should also check that a pure-ASCII message gives the same value under either measure.